During streaming, the picture ignores the 全屏/适应 video-size setting. Whatever the user has stored or picks in the settings panel, the stream view always fills the screen, so 适应 (keep the stream's aspect ratio, centred) has no effect. The stored frame-pacing choice is also not used when a stream starts. Both settings should take effect: the picture should fill or fit according to the stored setting and follow changes made in the panel, and the stream should start with the stored frame pacing. Mouse positions sent to the PC must stay correct when the picture does not fill the screen.

Today `StreamingScene` uses `panelProperties.otherConfig` only to drive the QoS overlay. Nothing reads `panelProperties.videoViewConfig`, so `mBinding.surfaceView` keeps whatever size the layout gives it. In `notifyComputerUpdated`, the `NvConnection` gets resolution, fps and bitrate from `StreamConfigHelper` but no frame-pacing value, so the stored pacing never reaches the connection. `sendPosition` passes the raw `x` and `y` along with the surface's width and height. That works only while the surface starts at its parent's origin.

For the size, I apply the config right after the QoS setup. I call it once with `videoViewConfig.getValue()` and then observe the LiveData, so panel changes apply live. This probably assumes the value is always loaded from storage before this point, and that needs a look, because a null there would crash. The work happens in `flSurfaceLayout.post(...)`, since the parent's width and height are zero until layout has run. For full screen, both dimensions become `MATCH_PARENT`. For fit, I take the ratio of `getResolutionWidth()` to `getResolutionHeight()`. The width is the smaller of the parent width and the parent height times the ratio. The height is the smaller of the parent height and the parent width divided by the ratio. `CENTER_IN_PARENT` centres the result. The surface's params are cast to `RelativeLayout.LayoutParams`, which matches a RelativeLayout parent. Resizing through layout params is simpler than scaling the view or writing a custom aspect-ratio view. It also keeps the surface's real bounds correct, and the input code needs those bounds.

Once the surface can be offset, touch coordinates are no longer relative to the surface. I expect `x` and `y` arrive in the parent's coordinate space, so I subtract `surface.getLeft()` and `surface.getTop()` before sending them. In full screen both offsets are zero, so that case behaves as before. Points in the letterbox bars become negative or exceed the surface size. I still need to check whether the PC side clamps such values.

Frame pacing needs `StreamConfigHelper.getFramePacing()` to exist and `NvConnection`'s constructor to take it after the bitrate. Both changes fall outside this file. The online-time display in the panel also divides milliseconds into seconds separately. The same panel test checks it, but it is not part of this scene.

A test should open a session with the stored setting at 适应 and check that the stream view keeps 16:9 within a small rounding tolerance. It should touch two opposite sides of its box and be centred to within a pixel. Switching to 全屏 should make the view equal the box. The test should also confirm that the connection started with the stored frame pacing, and that a touch on a letterboxed view reaches the PC at the position relative to the surface.